The run training detail screen in the exercise module is out of step with the rest of the module. Its view bindings still use the old snake_case ids and old names for the shared title bar, loading, error and empty-state views. It also calls the network-type helper by its old name, so it no longer fits the shared layouts and utilities that the sibling record screens use. Other modules also have no way to open this screen by route path. Bring it in line so it builds and binds against the shared resources, and make it reachable by route path.

Right now RunTrainDetailActivity binds its views through Butter Knife with R2 ids in the old style. It uses btnShare and btnUpload for the title bar actions, btnBack and btnRetry for back and retry, and data_upload_guide, error_layout, shade_item and sub_item for the overlay and state views. It also calls NetWorkUtils.getNetworkType in three places: after the upload guide is hidden during load, in the guide's click handler, and in the back-key handling when the guide is showing. Each time it shows the not-finished dialog only for network types 1 or 4.

The sibling screens have already moved over. SchemeRecordDetailActivity binds btnRightImg, btnRightTxt, progressLoad, noDataLayout, errorLayout and dataUploadGuide through R. PunchCardDetailActivity's binding uses btnLeftImg, btnRightImg, btnRightTxt and btnRetryLoad. Both call NetWorkUtils.getNetWorkType. So the shared title bar and state layouts probably expose camelCase ids now, and the helper has the new name. This activity's old references most likely no longer resolve. The fix is to follow the same convention rather than invent a new one. The title bar share image becomes btnRightImg, the upload text becomes btnRightTxt, and back becomes btnLeftImg. Retry becomes btnRetryLoad, and errorLayout, dataUploadGuide, noDataLayout and progressLoad bind through R. That matches how SchemeRecordDetailActivity splits R and R2. The module-local shadeItem and subItem stay on R2 with their new names. title_text, tabLayout, viewPager and tabLayouts keep their current R2 bindings.

I could keep the old ids by adding aliases in the layouts, but that would fork this screen from its siblings. Renaming the bindings is the smaller and more uniform move.

For routing, the module uses ARouter. SportRecordListActivity is getting "/exercise/sport/record/list/activity". I'll annotate this class with @Route(path = "/exercise/sport/record/detail/activity") so other modules can open the detail screen by path without a class dependency. Callers that pass extras such as the sport record item will need to supply them through the router. Existing explicit-intent callers should keep working, but each place that starts this screen still needs a check.

One thing I need to look at closely is the click handlers. uploadData moves to R.id.btnUpload and btnShare to R.id.btnShare, while the fields now bind btnRightTxt and btnRightImg. If those two ids are not in the layout, or point at different views than the title bar actions, Butter Knife's required-view lookup will fail. The taps would also not reach the handlers. I need to confirm against the layout which views these handlers should attach to before I call this done. The getContext() null check that returns early, and also skips the tab and adapter setup, stays as it is.

A test should check that the activity inflates and binds without a missing-view exception. It should check that back, retry, upload and share each reach their handler. It should check that the upload guide hides on tap and on back, and opens the not-finished dialog only for network types 1 or 4. During load, the dialog should also require that the record is not uploaded. Finally, it should check that navigating to the detail route path opens this activity. Other callers of getNetworkType elsewhere in the project probably need the same rename.